Analytics calls across the app are inconsistent. The same event is sent to two trackers, but the calls use different method names: AnalyticsTracker.onEvent, Analytics.logEvent, Analytics.onEvent, reportEventWithParams and onEventWithParam. Click helpers are just as scattered. That makes call sites harder to read and to grep. The settings screen should send its events through the single unified tracking entry point, the same one the other screens use. The same event names should still reach both trackers.

The settings screen fires three events today, each to both trackers. "user_center_set_page" fires when the screen is set up. "user_center_set_log_out_click" fires in the logout click handler, which is only wired when isPhoneLogin is true. "user_center_set_log_off_click" fires on the account-cancel click before the isPhoneLogin branch. Each one calls AnalyticsTracker.onEvent and Analytics.logEvent. The rest of the project is moving to one verb, track, on both objects, including the overload that takes parameters. So I switch these six calls to AnalyticsTracker.track and Analytics.track. The event strings and the order stay exactly the same, so reporting dashboards see no difference. The click helper here is already onClick, so nothing else in this file needs touching.

I rename the calls instead of adding a small local helper that fires both trackers. A helper would hide the two-tracker pattern that the other screens still write out explicitly. The goal is consistency, not new abstraction. I should check that the track methods on both objects exist with a single-string signature. I also need to confirm that no caller still depends on the old names before those names are removed. A test should pin down that each of the three events is sent once to each tracker with the same name. The log-off event must fire whether or not the user logged in by phone. The log-out event only exists when the user did.